The search screen is moving to a suggestions-first layout. It shows suggestions grouped by the SDK config's categories in tabs, a badge for the user's connected accounts, and a "Search now" action that queries the catalogue straight away. Picking a grouping item lists its children, and picking an item the flow does not support opens a sheet. Today the search view model offers none of this. It only drives the filtered popular list, and it keeps its state private, so the screen and its helpers cannot reach it. Request failures should also reach the screen for error handling.

Right now `SearchViewModel` is a public class, and its dependencies and working state are all private: the pending and connected link lists, the search term, the pause flag, the loading flag and `hasMore`. `refreshLinks` fetches nothing without linked accounts. Otherwise it fetches through `fetchSearchItems`, which returns null when search is disabled or fails. `refreshFilteredLinks` narrows the results to the session's linked accounts. `publishResults` emits nothing while paused and leaves `isResetting` alone. There is no notion of categories, suggestions, grouping or an on-demand search. `navigationEvent` carries a `SearchItem?` that the new screen does not navigate by.

I want the suggestion loading and the immediate search to live in their own small callable classes, `SuggestionsLoader` and `SearchRequestTask`, each taking the view model. Putting everything inside the class would bloat it further. Those helpers have to read and write the terms, link lists and flags, so I widen those members from private to internal. For the same reason the constructor parameters become internal vals and the class itself becomes internal. The sibling popular-providers and global view models are already internal and are getting the same kind of widening, so this fits how the feature is being laid out.

Several names the screen expects are views of state the class already owns, so I make them read-through properties rather than copies that could drift. `selectedCategory` reads and writes `searchModel`, and `category` reads it. `connectionsCount` returns `filteredResults`, and `accountsRepository` returns `appState`. `searchedItem` returns `selectedItem`, which prefers the grouping item in `accountInfo` and otherwise falls back to the app state's selection. `onBack` just emits the clear event. `map` exposes `toViewItem`. The list of per-category suggestions lives in `errorLiveData`, and `suggestionsLiveData` points at the same object. That name is unclear for data that is not an error, but the screen code uses it, so I keep both and say so in the doc comments. `navigationEvent` becomes an `Event<Throwable?>` carrying request failures. `clearEvent` drops the pointless nullable `Unit`.

The edge cases are these. `loadSuggestions` always calls `refreshLinks` first so the badge is current. It then loads suggestions only when nothing is loaded yet and no load is in flight. The in-flight flag is cleared in a `finally`, so a thrown failure does not block a later retry. `search` treats a blank term as no term, so `searchTerm` is null and no tracked query is built. Otherwise it stamps a `TrackedSearchQuery` with the current time before handing off to the request task.

Some other code has to follow. Anything that observed `navigationEvent` as a search item must now handle it as a failure event. The analytics mapping in `publishResults` has to use the list item's `id` and `name` parameters, and the partner status has to be read through its `string` property; both probably need checking against the current model classes. Callers outside the module that relied on the public class need a look, since they will lose access.

Tests should pin down the following. A second `loadSuggestions` after a successful load does not load again. A failing load leaves the in-flight flag false. `search` with whitespace clears the term and builds no tracked query. Setting `selectedCategory` is visible through `category` and `searchModel`. `selectedItem` returns `accountInfo` when it is set and the app state's selection otherwise. `publishResults` still emits nothing while paused.